The resume-work screen never reacts to the view model's state. The work loads, but nothing on screen is driven by the resulting state, so the user sees no summary of the paused work. The screen should follow state changes for as long as its view exists.

Today `ResumeWorkFragment` sets `viewModel.workId` and then launches `loadResumedWork(workId)` in `viewModelScope`. Nothing subscribes to `viewModel.state`, so whatever the load publishes never reaches the fragment. Several sibling fragments (pause work, complete work, settings, the list screens) need the same wiring. They all route through the shared `LiveDataObserver`, which takes a numeric id and the fragment. The package name `unnamed` is unclear, but reusing the helper keeps this screen consistent with the others. I pick the next free id, 57.

I register the observer with `viewLifecycleOwner`, not `this`. Some existing code uses `this` guarded by `view != null`. With the view lifecycle, the observer is dropped when the view is destroyed, and a recreated view does not stack a second observer. I register it before the launch, next to the existing comment about ordering, so the view is subscribed before loading starts.

One edge case is that the load runs in `viewModelScope` and can outlive the view. An update that arrives after the view is gone simply goes unobserved, and a new view gets the latest value when it subscribes. A test should check that a completed `loadResumedWork` reaches the screen through the state, and that recreating the view delivers the state to one observer only.